The bitmap-fitting code in QuickHelpActivity is hard to read. It uses the opaque names bsx and bsx2, and it stores an integer-truncated height in a float only to cast it back to int in the comparison. Maintainers want the scaling logic to read clearly without changing how images fit.

The current code computes bsx as outerWidth divided by the bitmap width, so it is a width scale. It then computes bsx2 as (int)(bsx * b.getHeight()) but stores that in a float. The check casts it back with (int) bsx2 before comparing against outerHeight. The names hide the intent, and the round trip between int and float adds noise. I'll rename the two to widthScale and scaledHeight and declare scaledHeight as an int. That lets the comparison use it directly.

Behaviour should stay the same. The value is truncated to an int before it is ever stored, so the comparison against outerHeight is unchanged. The newHeight calculation inside the branch is left alone, and so is the existing comment. This cleanup matches other small tidy-ups happening nearby, such as Color.WHITE and the shared log tag. A test should pin down that bitmaps which are wider and taller than the box produce the same newWidth and newHeight as before.